The async request callbacks name their first int argument inconsistently: `what` here, elsewhere `fromCache`, `errId`, `flag`, `action`, `actionId` or `requestCode`. Readers cannot tell what the value means, and some names suggest the wrong meaning. These callbacks should all use one clear name for this result value.

In this activity there are two anonymous callback overrides: the duty-settings load and the save. Both name their first int parameter `what`. The save branch checks `what == 0` as success, and the comment next to it repeats that name. Other activities treat the same argument as 0 for success but call it something else. `fromCache` is the worst case, because it implies a cache flag, while `errId` and `flag` suggest different meanings again. The confusion lives in the parameter names, not in the logic. So I will rename the parameter to `code` in every override and keep each `== 0` check as it is.

A Java override's parameter names do not affect dispatch. The rename is therefore behaviour-neutral, as long as every use inside each body and every comment that quotes the old name changes with it. Here that means the "A what of 0" comment. Other callback implementations across the project probably need the same pass. A test should pin that success and failure paths behave exactly as before, which mainly means the build still compiles.